The splash screen code has a couple of leftover arithmetic oddities: the timer period is written as a multiplication by one, and the progress-bar step width adds one and subtracts it again. The wanted outcome is to tidy these so the code reads plainly, with behaviour left unchanged.

In SplashCanvas the timer is scheduled with a first tick after 100 ms and a period written as 1 * 1000, which is just one second dressed up as a product. The progress bar step, nIncWidth, is computed as nMaxWidth / stepCount plus one minus one. The existing comment even admits the +1-1 changes nothing. Both forms make readers wonder whether something deliberate is going on, so I want the plain values: a period of 1000 and a bare integer division.

Integer division already truncates, and adding then subtracting one around it leaves the result identical, so bar rendering stays exactly as before. The comment about a 200-pixel bar and 50-pixel steps stays but loses the remark about +1-1. I am not rounding the step up or spreading the remainder across steps, since that would change the drawn bar. A test, if any, only needs to confirm the step width still equals nMaxWidth / stepCount and the timer still fires every second after a 100 ms delay.